Several list-screen tests repeat the same setup to check that a failed "load more" page can be retried. Each one records the requested page numbers, makes the endpoint fail, scrolls to the end, waits for "加载失败，点击重试" and clicks it. These copies are drifting apart and are tedious to maintain. The tests should share this behaviour so every paged list is checked the same way, with less boilerplate in each test.

Today each paging test, such as the one for ToBeDeliveredFragment, first creates a CopyOnWriteArrayList. It then registers a server.on handler for the list endpoint that records req.param("page") and throws IllegalStateException to produce an HTTP 500. After that it scrolls the RecyclerView to the last adapter position, waits for a view with the text "加载失败，点击重试", and calls performClick on its parent. Only the endpoint path and the RecyclerView change from test to test. The same block appears in the order, store, classify, complaint, after-sale and evaluation tests.

I plan to move this into two helpers on ShopTestCase. One, failingPages(path), installs the failing handler and returns the live list of requested pages. The other, retryAFailedPage(recyclerView), scrolls the list, waits for the failure footer and clicks it. I keep them separate rather than use one combined call. In the order-list tests, a refresh of page 1 has to happen between installing the failure and clicking retry, and that refresh must also be recorded. The helper should scroll using recyclerView.getAdapter() so it does not depend on each screen's adapter field. Each test still asserts its own exact page sequence, for example "1","2","2" here and "2","2" elsewhere. With the helpers in place, the CopyOnWriteArrayList import is no longer needed in these test files, and the View import is no longer needed in this one.